In CallService, several places compute a group call's display name from the participant list and keep the result in a local variable called just `t`. The same vague name appears in four separate blocks that update `callController.title` or fill in the notification's group text view. A reader has to trace each assignment to learn what the value means. This makes the call-title and notification logic harder to follow and easy to misread during maintenance. The variable should have a name that says what it holds, with no change in behaviour.

In four spots, CallService calls `CallHelper.getInstance().buildGroupName(new GroupChat(), mListTempUser, adminUserId, actorUserId)`, after parsing the ids with `Integer.parseInt`. The result is stored in a local `String t`. Three of these blocks then assign it to `callController.title`. The fourth passes it to `notificationLayout.setTextViewText(R.id.tv_group, ...)` and also seeds `stringName`, which is replaced by `groupTitle` when that is non-empty and either `callController` is null or `autoTitle` is false. The logic works, but the single-letter name hides that the value is a generated group name. That matters most in the notification block, where it competes with `groupTitle` and `stringName`.

I'm renaming `t` to `groupName` in all four places and leaving everything else as it is. Another option would be to pull the repeated "add actor to `mListTempUser`, build the name, set the title" sequence into a helper, since the code clearly repeats it. But that changes structure across several listener callbacks. It also risks subtle differences, such as the bare `mListTempUser.size();` call in the notification path or the differing null handling around `callController`. A plain rename keeps the change mechanical and easy to review.

Each `t` is a block-local declaration, so I need to check that no other variable named `groupName` is already in scope at any of the four sites. A clash would fail to compile, or worse, shadow a field. Its closeness to `groupTitle` in the notification method needs a look, but the names differ. Behaviour should be identical: the same string reaches `callController.title` and the `tv_group` text view, and the `stringName` fallback to `groupTitle` is unchanged. No new test is strictly needed. If tests exist around title generation, they should still show that the title equals `buildGroupName`'s output when no custom group title applies.